In the file-recovery lists, scrolling or expanding and collapsing groups can leave rows in the wrong state. A group header sometimes shows "收起" and the expanded look for a group that is actually collapsed, or the reverse, because it still shows the group it displayed earlier. Worse, in selection mode, ticks can move between groups or files: a header or file row's select state gets changed just by being shown again for a different entry. Each header and row should always reflect its own group's or file's state, and displaying a row must never change any selection.

In this adapter the header branch sets the title and installs an `ExpandClickListener` on the `shou` label. Only that listener sets the label text, the layout background and the arrow drawable. Binding never sets them. So when a header view that showed an expanded group is reused for a collapsed one, it keeps "收起", the white background and the up arrow until someone taps it. The checkbox has a second problem. The existing comment says the listener is set after `isChecked` is assigned so binding does not fire it. But on a recycled view the previous bind's `GroupCheckListener` or `ItemCheckListener` is still attached at the moment `isChecked` changes, so it fires with the old bean. It probably writes the new view's checked value into whichever group or file the view showed before. Whether those listeners filter out programmatic changes still needs a look. The file rows have the same ordering issue.

The fix for the header state is to derive all three visuals from `item1.isExpanded` on every bind. I use the same values the click listener applies: "收起" with `#ffffff` and `getDrawableRight3()` when expanded, "展开" with `#08202020` and `getDrawableRight1()` when collapsed. For the checkboxes I clear the listener with `setOnCheckedChangeListener(null)` before touching `isChecked`, then attach the new one afterwards as now. The code already hints at an alternative: leaning on an `isPressed` check, as the `PaiXuPopAdapter` listener does. That only works if every listener remembers to check it, and it does not help listeners that react to any change. Detaching first is uniform and costs nothing. The comments that claimed ordering alone was enough should be corrected.

Edge cases to keep right: the hidden-checkbox path still forces `isChecked = false`. With the listener detached, that reset no longer leaks into the previous bean either. The header's own click listener for expand and collapse is untouched. The same pattern exists in `FindFileAdapter`, `FileListAdapter` and both `PaiXuPopAdapter` variants. Those need the same null-out before `setChecked`, and the two list adapters' title rows need the same expand-state binding for label and arrow. `Color` needs importing here.

A test should bind a header view to an expanded group and then rebind it to a collapsed one, and check the label, background and arrow. It should also bind a checkbox row to bean A (checked), rebind it to bean B (unchecked), and assert that A's `isCheck` or `isAllSelect` is unchanged and B's listener was not triggered by binding.